The test class and the Start demo each build the same mob by hand: a living entity at y 64, six blocks ahead of the players, spawned into the world. The copies can drift apart. I want one shared way to get that mob, used by both. The forest sword poison check should also compare the whole effect in one step instead of joining getter values into a string.

Right now the projectile test creates an EntityLivingBase, sets field_70163_u to 64 and field_70161_v to 6, and spawns it with world.func_72838_d. Start's demo does the same four lines. The test already statically imports player, shoot and smelt from example.Start, so the cleanest fix is a public static mob(World) helper in Start, next to player. Both callers then use it and the test gains one more static import. The helper must return the spawned mob, because the test later hits it with the forest sword.

The poison check currently reads four getters off the effect from func_70660_b and compares a joined string to "1 300 true false". I would rather compare against new PotionEffect(MobEffects.field_76436_u, 300, 1, true, false). That only tests something if PotionEffect.equals compares the potion, duration, amplifier and both flags, so I still need to check that. If equals fell back to identity, the assertion would always fail. The test still has to show the mob is actually hit and poisoned, with no change in what the demo prints.